In the coin ticket list, refreshing repeatedly stacks duplicate "will expire" headers above the list. Paging also goes wrong: after a load, the next request can fetch the wrong page because the page index no longer matches the offset that was loaded. The list should show one expiry header and page correctly.

In the response handler, when the will-expire count is nonzero, listType isn't 2, the expire header is enabled and the toggle is off, the code calls listView.addHeaderView(headerView) on every refresh. Nothing removes it first, so each reload can attach the same header again. The simplest fix is to call removeHeaderView(headerView) just before adding it. That keeps one header without a separate "already added" flag, and it is probably harmless when the header isn't attached yet, though that is worth confirming for this ListView.

The second problem is pageIndex. After the items are replaced or appended, nothing in this handler recomputes it from the offset just loaded. For non-virtual lists I'll set pageIndex = start / 99 + 1 after that branch. This assumes a page size of 99, which I need to check against how start is built. Virtual lists keep their current handling. A test should check that several refreshes leave exactly one header, and that a load at a given start makes the next request ask for the following page.